The transfer activity is very hard to read and maintain. Its fragment handling, keyboard hiding, back navigation and background subscription check are written against calls with unclear one-letter names such as u(), f(), d.b, j_2 and p_2. It is not obvious what any of them does, so every change to the transfer flow is risky. Rewrite the activity so that it uses the standard, readable AndroidX fragment and RxJava APIs and the project's shared helpers. The screen order, back-stack rules, cleared account cache and subscription check must behave exactly as they do now.

The activity already works, but nearly every framework call in it has an opaque name. The fragment manager is reached through u(). Arguments are attached with f(bundle). Transactions are built by hand as new g.l.a.a(fm), with ft.a(null) to add a back-stack entry, a raw field write ft.f = 0x1001, ft.a(container, fragment, tag) and a bare ft.a() to commit. Keyboard hiding is d.a/d.b. The default back behaviour is f_4.a(). The subscription check is p_2.a(...).b(...).a(...).a(new r_2(){...}), with callbacks named b and a. The comments explain intent, but the calls give no help. Each one has to be mapped to its real meaning before the code can be changed with confidence.

The approach is to swap each call for the named API it stands for, keeping the same arguments and branch structure. u() becomes getSupportFragmentManager(). u().a(bundle, tag) is getFragment and u().a(tag) is findFragmentByTag. u().a() in the back-press check is getBackStackEntryCount() and u().d() is popBackStack(). f(bundle) is setArguments. In showFragment the transaction comes from beginTransaction(), then addToBackStack(null), setTransition(0x1001) in the back-stack branch only, replace with the same container id and TRANSFER_FRAGMENT_TAG, and commit(). I keep the transition constant as it is, so animations stay unchanged. The Rx chain becomes Single.create with a SingleOnSubscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a SingleObserver with onSubscribe, onSuccess and onError. The bare intent.getExtras() becomes getIntent().getExtras().

I could keep thin private wrappers with readable names around the old calls. But that adds a layer and keeps the unclear dependency alive. The sibling fragments in this codebase are moving to the same direct AndroidX, RxJava and AppUtils calls, so following that keeps the project consistent. Keyboard hiding goes through AppUtils.hideKeyboard, for both the current-focus view and the fragment's activity. The fallback back action becomes getOnBackPressedDispatcher().onBackPressed().

A few names point into other classes, and those must match whatever they are called after the wider rename. The cache field I clear on PaymentRepository becomes accountsCache instead of feedAccounts. The repository method that receives the emitter becomes checkSendingMessageAllowed instead of isSubscriptionAvailable. I still need to check that both exist under those names and take the same arguments, and that BaseActivity still provides showProgressDialog and dismissProgressDialog. The redundant (FragmentManager) cast in showFragment does no harm and can stay for now.

Some edge cases must survive untouched. On recreation the saved fragment is restored and the method returns early, so transfer stays null. Back with a non-empty stack still pops one entry, after the template-reset logic. With an empty stack it finishes through the TransferFragment's activity, or falls back to the dispatcher. GetBICRq responses still skip the result screen. The confirmation screen is still replaced without a back-stack entry. The subscription check still shows progress on subscribe and dismisses it on both success and error, and an error still falls through to the confirmation screen.

Tests should cover these rules. showFragment with saveBackStack true adds exactly one back-stack entry, and with false it adds none. The tagged fragment is findable afterwards. Back with entries pops; back without entries finishes the activity. After a completed transfer the account cache is null. A successful check returning true shows the message step, false shows the confirmation, and an error also shows the confirmation, with the progress dialog dismissed in every case.